The DTO creator contract makes Kotlin companions override Java-style getter functions for the default serializer, the binary Base64 serializer, the proto adapter and the zero value. This file already uses a property for the adapter, so the style is mixed. Every DTO companion, including this deeplink one, should expose these uniformly as Kotlin properties that callers read by property access.

In this companion, `decodeFromUri` delegates to `super<DtoDeeplinkCreator>`. `protoAdapter` is already an overridden `val`. But `getDefaultSerializer()` and `getBinaryBase64Serializer()` are still functions, and there is a hand-written `serializer()` that returns `Serializer`. Once the creator interface declares these members as abstract properties, the function overrides no longer override anything. So I turn them into `defaultSerializer` and `binaryBase64Serializer` properties with getters, keeping the same return values: `serializer()` and `binaryBase64Serializerlazy`. I use getters rather than stored initializers so that lazy initialization and evaluation order stay as they are.

I also drop the explicit `serializer()`. `defaultSerializer` still calls `serializer()`, so it probably resolves to the one the serialization plugin generates. I still need to confirm that it returns the same `Serializer` object. The same conversion has to happen in every other DTO and enum companion, and call sites like `Companion.getZeroValue()` become property reads. A test should check that `defaultSerializer` is the class serializer, that `binaryBase64Serializer` returns one stable instance, and that a deeplink URI still round-trips through `decodeFromUri`.